In the stock query screen's quantity dialog, the remark field isn't working. In a warehouse with packs enabled it should appear, and pressing Done on it should move focus to the quantity field. The remark entered should be saved with the stock line.

Today DialogTextListener implements OnViewInputFunction. Variant 0 calls fragment.confirm(). The other variant reads the input field through fragment.getBinding(). Neither call matches what InputAndRemarkDialogFragment exposes: the fragment reaches its views through `bind` and confirms through submitQty(), the same call the confirm button makes. The fragment also never launches PackEnabledSetupCoroutine, so the remark field is never shown or wired. I'm making the listener a plain Kotlin Function1, because the views ImageLoader's setOnKeyOrImeAction and postDelayed probably expect a Kotlin function type. Variant 0 then goes through submitQty(), and the input field is read through getBind().

Variant 1 keeps its behaviour: when etInput is not null, it posts ViewAction(4) on etInput after 300 ms, and that action requests focus. I'm keeping the delay rather than focusing at once, probably so the Done action finishes before focus moves. If the binding has no input field, nothing is scheduled.

PackEnabledSetupCoroutine needs the same getBind and Kotlin-type switch. The fragment has to launch it on its view lifecycle. A null Pack_enabled, or no warehouse selected, hides the remark field.

The test should long-press a line, type a remark, and press Done. It should then wait up to 3000 ms for etInput to take focus. After setting the quantity to 18 and confirming, it should assert that the line stores qty 18 and remark "Recounted".